In the editing screen, the first entry of the import list (OCR import) does nothing when tapped. Users expect it to open a small chooser with real-time recognition, camera and album. Choosing album should let them pick a picture; choosing camera should ask for camera permission with a clear reason (plus storage on older Android), then take a photo. Either way the text in the picture should be recognized and offered for import like other sources. Cancelling the camera or picking an unreadable file should not crash. Analytics events should match the other import paths.

Today the import list's click handler maps position 0 to an empty branch, with a comment saying the OCR popup is still to come. The `ocrToolsPopup` field is typed only as a generic `BasePopupWindow`. `pickImageLauncher` and `takePhotoLauncher` are already registered, but their callbacks only dismiss that popup and ignore the result. `pendingImageUri` is declared but never set. So the groundwork exists, but nothing connects the menu entry to the launchers or the launchers to recognition. The activity already has an `analyzeImage` that takes a `VisionImage`, so what is missing is the entry point and the path from a `Uri` to that image.

For position 0 I will build the OCR tools popup, type the field with its concrete class, and set a listener with three callbacks. I dismiss any earlier popup first so only one is ever held in `ocrToolsPopup`. Real-time recognition gets its own screen later, so for now that callback only logs the "import_ocr" event. Album starts an `ACTION_PICK` on the external images URI through `pickImageLauncher`. Camera goes through the permission helper first. That helper is currently named `requestCamera`, a name too narrow once it also takes storage, so it becomes `requestPermission`. Its callers elsewhere probably need updating and still need a look. On API P and below I request CAMERA plus WRITE_EXTERNAL_STORAGE with the matching purpose string; above P, CAMERA alone.

Inside the granted callback I insert a MediaStore entry with a random UUID display name and a JPEG MIME type, so repeated captures don't collide. I remember the returned uri in `pendingImageUri` and pass it as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. This approach keeps the full-resolution photo, which a thumbnail from the capture result would not give. The insert can return null. In that case I launch nothing, but the analytics event still fires, and I'll note that in a comment instead of hiding it.

For results, the album callback takes `result.data?.data`, and the camera callback uses `pendingImageUri` only when `resultCode` is `RESULT_OK`. A cancelled capture therefore leaves the editor alone. Both callbacks feed a new `analyzeImage(Uri)` overload. It wraps `VisionImage.fromFilePath` and catches `IOException`, logging the stack trace, so a picked file that isn't a decodable picture doesn't crash the activity. Both launchers still dismiss the popup first. Because an empty album result yields no data, it is simply skipped.

The analytics calls follow the existing pattern of checking `AppFlags.enableAll`. Opening the popup logs "prompter_editing_import" with the OCR label, and each tool logs "import_ocr" with its own label. New imports are needed for `PermissionRequestKit`, the popup class and `IOException`. The `BasePopupWindow` import is no longer used.

Tests should open row 0, click the album item, and check that the started intent is `ACTION_PICK` on the images URI. They should then return a picture with known words and confirm the preview appends them. For the camera, they should check the ask text (on the test SDK, the camera-only purpose), grant CAMERA and answer the permission result. The capture intent's action must be `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` must sit under the external images URI. Writing a JPEG there and returning OK should recognize those words. A denial should show the permission failure toast and start no capture.